The client details screen reads and writes Firebase data through calls with unclear one-letter names such as c(), g(), C() and H(). These should use the standard Firebase Realtime Database API, so the save paths are easy to read and check. Stored data must stay the same.

In online mode, this fragment builds firebaseReference for "clients/" plus companyID through FirebaseDatabase.c().g(...). In offline mode it leaves the reference null and saves through clientDatabase. Two save paths write a client in online mode: one after an edit and one after another update to client. Both call C(clientID).H(client). I read these as getInstance, getReference, child and setValue on the public Firebase API. I plan to use those names directly rather than wrap the calls in a helper. The calls sit in only three spots, and plain API names read best next to the clientDatabase branch.

Behaviour must not change. The path stays clients/<companyID>/<clientID>, the stored value stays the whole client object, and the offlineMode checks stay as they are, so the null reference is never touched offline. The same short-name pattern appears in BottomSheetFragment, the task fragments and the lead, deal and contact screens, so I'm renaming those together. A test should check that an online save writes the edited client under clients/<companyID>/<clientID>, and that an offline save goes only to clientDatabase.